When login completes on a background thread, subscribers to the auth-finished event can run before the signed-in user is visible in memory, so they read no user or a stale one. Subscribers must always see the new user when the event arrives.

At the end of login, this code calls userRepository.setUser(user), optionally caches it, syncs strategy and coupon state, and then posts EventAuthFinish straight away. The comment promises that the user is in memory before the event goes out. That holds on the main thread. When this runs on another thread, setUser publishes the user through a post to the main thread, so the event can reach subscribers before that post has run. The promise is then broken.

My fix is to post the EventBus event through a Handler on the main Looper. It then queues behind the user's publish post and arrives after it. I prefer this to making setUser synchronous, because that would change the repository for every caller. On the main thread the event is now deferred to a later loop turn, so InputComponent.updateAccount runs before subscribers get the event. Whether any subscriber depends on the old order probably still needs a look. A test should check that a subscriber reads the new user from the repository when login finishes off the main thread. I will also update the comment to explain the ordering.